The comments in ImageWithWeatherPresenter refer to helpers by the unclear names a_2.j and a_2.c, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the calls. The comments should name the methods actually invoked.

Two comments in ImageWithWeatherPresenter use names that appear nowhere in the surrounding code. The constructor comment says type and imageAsset go through a_2.j, but the next lines call Intrinsics.checkNotNullParameter on exactly those two arguments. The equals comment says the other fields go through a_2.c, while the comparisons next to it, such as the one on id, call Intrinsics.areEqual. The comments make true points: only type and imageAsset are null-checked before any field is assigned, and type is compared by reference with !=. Only the helper names are wrong.

I will swap in the real method names and leave the rest of each sentence alone, because those claims still hold. No behaviour changes, so there is nothing new to test. The serializer and UnsupportedNewsAsset comments have the same problem with i_2, u_2 and ai.e_2, so I am fixing those in the same pass.